The ScrollBox abstract hooks are named leftScale, topScale, rightScale and bottomScale. These names say nothing about what the hooks do: invalidate layout, report whether scrolling is possible, give the maximum scroll offset, and lay out lazily. Subclasses like DecisionBox are hard to read and maintain. The hooks should carry names that describe their roles.

In DecisionBox, leftScale only sets layoutValid to false. topScale returns false, rightScale returns 0, and bottomScale rebuilds the layout when it is not valid. The base class calls leftScale from setters like setPadding and setCaption. It checks topScale before clamping to rightScale in the scroll code, and calls bottomScale at the start of update. So the four hooks mean "invalidate layout", "can scroll", "max scroll" and "ensure layout". I'll rename them to invalidateLayout, canScroll, getMaxScroll and ensureLayout. Renaming is better than only adding comments, because the names show up at every call site.

The abstract declarations are in ScrollBox, so every subclass has to move at once or it stops compiling. That means TextList, MenuBox, TypewriterText and DecisionBox, plus the calls in getStrokeScale and onInputTick and the comments that name the old hooks. MenuBox overrides leftScale as public, and that visibility stays as it is. Behaviour should not change. The existing WidgetsTest check that max scroll exceeds 2 just needs to call getMaxScroll.